The Javadoc and comments in the chart gesture listeners refer to a callback simply as "d". That name matches no method a reader can find. Readers can't tell which gesture callback filters, highlights or records tap time. The docs should name the actual callback, onChartGestureEnd, so they can be followed.

In ChartSyncGestureListener the class Javadoc, the two-argument constructor's Javadoc and the syncMatrices Javadoc all describe behavior of a callback called "d". The same stray name appears in LinkedChartTouchListener's constructor doc and in the comment beside the lastTapTime assignment. Going by what the text describes, "d" means the gesture-end handler from OnChartGestureListener. That handler filters dataList around the touched value, returns early when lists or linked charts are null, and is the one callback that does not end in syncMatrices. So the fix is to write onChartGestureEnd wherever "d" stands for it.

I'm only changing wording, not renaming or moving methods. The interface method names are fixed by OnChartGestureListener, so the docs should follow the interface. Nothing behavioral changes, and no test needs to pin anything down. I should still search the other listener classes for leftover references to "d" and fix those the same way.